The share handlers depend on several overlapping image-loader interfaces. They use BaseImageLoader callbacks, ImageOps callbacks and ImageSource callbacks, each with its own names for the same steps. This handler should use the single shared image operations contract, so that all share flows agree on one set of download, decode, save and compress callbacks.

Right now this base64 image share handler imports imageapi.BaseImageLoader. It passes a BaseImageLoader.Base64Callback to shareParams.imageLoader.decodeBase64. In onSuccess it saves the bitmap through saveToCache, using the format from getCompressFormat(imageUrl) and a BaseImageLoader.SaveCallback. Other handlers do the same steps through BaseImageLoader, ImageOps or ImageSource, with different callback names such as UploadCallback, BytesCallback, onData and onBitmap. That duplication is the problem, and the other handlers are moving to imaging.ImageOperations in the same pass.

For this file, the change is to swap the import for imaging.ImageOperations and use its Base64Callback and SaveCallback. The callback bodies stay as they are. The compress format still comes from getCompressFormat(imageUrl), so behaviour should not change. I need to confirm that ImageOperations.Base64Callback and SaveCallback keep the same onSuccess signatures (Bitmap and String) and the same error method. I also need to confirm that the imageLoader type in shareParams accepts these callbacks. A test should check that a base64 img still decodes, is cached with the expected format, and dismisses loading on success.